The insert path in DeploymentMetadataDAO holds single-use local variables: a throwaway index for reading the generated timestamp, and a copy of the unknown-error reason used only to log. They add noise without meaning. Inline them so the code reads plainly, with behaviour unchanged.

Right now, when the insert's result set has a row, the code puts the literal 1 into `pos2` and passes that to `DBManager.getGeneratedTimestamp`. In the generic `Exception` handler it copies `CFReason.UNKNOWN_ERROR` into `cfr` only to call `log` on it. Then it throws a `DAOException` built straight from `CFReason.UNKNOWN_ERROR`. Neither local carries information that the value itself doesn't. I inline both: pass 1 directly, and call `log` on `CFReason.UNKNOWN_ERROR` itself. `CFReason` values are constants, so the alias is the same object and the logging call is identical.

This is the same cleanup I am doing in `AnalysisElementDAO`, where a temporary `count` gets folded into the comparison. Behaviour should not change. If `rs.next()` is false, `dm` keeps whatever deployed value it already had. The log arguments and the thrown reason stay as they are. The existing insert tests should still pass untouched. A useful check is that `dm.getDeployed` is set from the generated timestamp in column 1, and that an unexpected exception still surfaces as `UNKNOWN_ERROR`.